Missile and roller blasts currently deal damage the wrong way round. A tank caught at the edge of the blast takes close to full damage, and one right at the impact point takes almost none. Splash damage should be heaviest at the centre of the explosion and fall away to nothing at the edge of its range, so that accurate shots are rewarded.

In both the missile's and the roller's explosion code, each tank that the collector finds in range gets a ratio of its distance from the blast point over the hit range (s_fHitRange for the missile, sfHitRange for the roller). That ratio multiplies the damage, so damage rises with distance. That is the bug. The fix is to use one minus that ratio in both places. A direct hit then does full damage and a tank at the range limit does roughly zero. The cast to int still truncates, so a tank near the edge may take no damage at all. That is acceptable, and the test should not depend on exact values.

A test has to cover both projectile types, because the two formulas live in separate classes. I place two tanks near the blast at different distances, give them a lot of health, and run the update loop until the projectile is gone. For the missile I drop it just beside the near tank so that it misses it. The roller I start a little behind and thrust forward so it goes off near the first tank. The far tank must still be inside the range, which is why its x differs by type. Then I check two things: the far tank lost some health, and the near tank lost more.